The schedule list screen no longer builds. The confirm-dialog helpers have moved out of the home package into the shared ui package, and their parameters now have different names. The schedule list layout's views have been renamed as well, so the generated binding exposes different property names. The list screen should compile against these renamed pieces and behave as it does today. It should show the schedules, space the columns of a multi-column grid, open the add flow from the button, and ask for confirmation before leaving an active edit.

Right now ScheduleListFragment imports showConfirmDialog from app.home. It reaches the RecyclerView through binding.scheduleList and the add button through binding.addScheduleButton. It calls the dialog with positiveButtonStringRes, negativeButtonStringRes, positiveButtonCallback and negativeButtonCallback. The sibling edit screens (ScheduleEditFragment, IntervalEditFragment) are being moved to ui.showConfirmDialog with the named arguments posText, negText, onShow and onCancel. So this fragment has to follow, or it will not compile once the old helper is gone. The list's binding properties also change to scheduleContainer and addNewScheduleButton, which probably means the layout ids were renamed. That layout still needs a look to confirm it.

The fix is a mechanical rename, and I'm deliberately not touching the logic. The adapter setup stays as it is. The check that adds OddItemSpacingDecoration only when the layout manager is a GridLayoutManager with spanCount above one also stays, and it still uses day_item_margin_start. The back handling keeps its condition, only opening the dialog when !isDialogVisible(), and keeps the flag comment. The cancel path stays a lambda wrapping onExitCancelled. The confirm path passes ::onExitConfirmed, now under the parameter named onShow. That name reads oddly for a confirm action. I match the call exactly as ScheduleEditFragment does so the two screens stay consistent. Whether onShow fires on the positive button or when the dialog appears depends on ui.showConfirmDialog's implementation, and I should check that before trusting exit behaviour.

Other places that call the old app.home helpers or the old binding names probably need the same treatment. A quick check should cover a few things. The list fragment should inflate and populate its adapter. A multi-column grid should get exactly one spacing decoration and a single column none. The add button should trigger onAddClicked. Pressing back during an edit should show a single dialog, where confirming exits and cancelling clears the visibility flag.